The shared helpers these screens depend on have changed shape, and the farmers list screen no longer matches them. The helpers are the search-text observable, the location spinner adapters, and the in-progress pest record on the application object. The activity still uses the old calling forms, so the app does not build. I want this screen and the other screens that use these helpers to work as before. Search should still debounce. District, sub-district and village filtering should behave the same. The current-location fix should still be stored before the farmer profile opens.

Today FarmersListActivity uses three helpers in their old calling forms. It builds its search stream by calling fromEditTextView() as an extension on binding.editTextSearch, then applies distinctUntilChanged, a 100 ms debounce and observeOn the main thread before calling farmerListViewModel.getFarmersList. It reads spinner data through getLocations() on districtAdapter, subDistrictAdapter and villageAdapter. It writes the location fix through sativusApp.pest.setLatitude and setLongitude. The underlying helpers are being reshaped, so these call forms stop resolving and each one has to follow its helper's new shape.

The new shapes appear to be these. The search observable becomes a plain function that takes the EditText as an argument. The adapters expose their backing list as a locations property rather than a getter function. The application hands out the pest record through an explicit getPest() call, and latitude and longitude become assignable properties on that record. I could add shims that keep the old names alive, such as an extension wrapper or a getLocations() alias. That would leave two ways to do the same thing, so I'd rather move every caller to the one form. Same-named shims could also clash with what now exists. Adapting the callers keeps the helpers as the single source.

None of this should change behavior, and I want to keep the edge cases exactly as they are. The district listener still treats position 0 as the placeholder. When the district goes back to the placeholder, it clears both dependent lists, reinserts emptyVillage and emptySubDistrict at index 0, and calls notifyDataSetChanged. Since locations is the same mutable list the getter returned, clear and add(0, …) should act on the adapter's real data and not a copy. I should confirm that the property is backed by the adapter's list rather than a fresh copy. The village listener still indexes the other two adapters by their spinners' selectedItemPosition. That assumes those adapters still hold the lists the positions came from, and I am leaving that assumption as it is. Latitude and longitude are still stored as strings via toString().

Other callers need the same treatment. IdkListActivity and PendingUploadsListActivity use the old extension-style search call. CropInfoFragment, FarmerProfileActivity, CropStagesFragment and CropDetailsActivity read or write application.pest. PendingUploadsListActivity also calls getSupportColor with an explicit context argument that the helper no longer wants. Each of these moves to the new form with the same semantics. I'll search the project for any remaining fromEditTextView(), getLocations() or .pest. uses so nothing is left on the old API.

A test should confirm that typing in the search box still produces one getFarmersList call once input settles, and that repeated identical text is skipped. It should check that resetting the district spinner to position 0 leaves both dependent adapters holding only their placeholder. It should check that selecting a village passes the village, sub-district and district sids to getFarmersList in that argument order (vsid, dsid, ssid). Finally, after the location path runs, the pest record should hold the latitude and longitude strings before FarmerProfileActivity starts.